The offline-player UUID routine repeats its whole UUID-building sequence inside the exception handler, on top of the copy that already runs afterwards. The duplicate is confusing and easy to let drift. A failed hash should still just yield null, with the formatting living in one place.

In the current method, `key` is assigned from `Md5Utils.streamMd5(...).toLowerCase()` inside the try. If anything there throws, the assignment never completes, so `key` is still null when the catch runs. The catch body then repeats the version/variant nibble rewriting via `writeHexAt` and the dash insertion with `ArrayUtils.add`. But it starts with `if (key == null) return null`, so that copy always returns null and never builds anything. After it, the finally block runs its own `if (key == null) return null`. The finally block probably holds the real formatting path too, so the catch copy is dead weight that still reads as live logic.

I'll leave the catch body empty except for a comment saying that `key` stays null and the finally block returns null. I won't move the formatting into the try, because the finally block already owns that path and the failure result stays the same. A test should check two things: a fixed name still yields the same UUID as before, and a hashing failure still yields null.